The run method of InitTask copies the initializer and context into local variables before locking, and both switch branches repeat that copying. It is harder to read than it needs to be. The lock on serviceLock and the call to initializeAds must behave exactly as they do now.

Right now run() switches on mode. Both case 0 and the default branch copy this.initializer and this.context into locals, then synchronize on the initializer's serviceLock and call initializeAds with that context. The locals add nothing. Both fields are read once before the lock is taken, and reading them straight from this returns the same objects, assuming nothing reassigns them while run executes. That is probably true if they are final, but I still need to check the field declarations.

I will drop the locals and lock on this.initializer.serviceLock directly, calling this.initializer.initializeAds(this.context). I considered folding the two branches into one, since their bodies are now identical. I am keeping the switch, though, because mode probably carries meaning elsewhere and this edit should stay small. The comment about serialising with getInitializationStatus stays as it is. A test should confirm that each mode still calls initializeAds exactly once while holding serviceLock.